The pan-sharpening workers branch on the GDAL raster data type using bare integer literals: 1 means byte data and 2 means 16-bit unsigned data. Nothing in the code says that. Anyone reading or changing the Brovey implementation, or the IHS, block SVR and HPF ones, has to remember which number means which type, and a wrong literal would quietly send pixels down the wrong buffer path. The byte and 16-bit checks should state the GDAL type they mean, consistently across all workers, with exactly the same results for Byte and UInt16 imagery as today.

In this Brovey worker the data type of the multispectral synthetic VRT and of the pan raster decides how each raw ByteBuffer is viewed. Every branch tests `MxSynthVRTrasterDataType` or `PanrasterDataType` against plain integers. The same chains appear when the float and short views are created, when the output buffers are flipped, when pan and multispectral pixel values are read, and when the sharpened value is written back. The UInt16 read masks with `& 0xFFFF`. The UInt16 write clamps with `Math.min(..., 65535)` and casts to short. The Byte path reads and writes the ByteBuffer directly. The number 2 selects the short path and 1 selects the byte path, and only the trailing comments hint at that.

The problem is readability and fragility, not a wrong result I can point to. The literals are GDAL's data type codes, and the project already works with GDAL's Java bindings, so the named constants in `gdalconstConstants` are there to use. `GDT_UInt16` and `GDT_Byte` are probably 2 and 1, which are the values these checks already depend on. So switching to the names should change no behaviour while making each branch say what it handles. It also matters that the comments read "TYPE_SHORT", while the masking shows the data is treated as unsigned 16-bit. The UInt16 name says that directly.

I could also define local constants in each worker, or add a shared helper that maps the data type to a buffer kind. Local constants would copy GDAL's table into several classes. A helper would be a larger refactor of code that is repeated almost verbatim across the Brovey, IHS, block SVR and HPF workers. Using the library's own constants in place keeps the edit mechanical and easy to review, and it has to be applied the same way in each of those files so they stay consistent. The float checks compare against 4. I am not renaming that literal in this pass, because I would first need to confirm which GDAL type it is meant to match, and that needs a separate look.

On edge cases, the else-if chains keep the same order and the same fall-through behaviour, so any type that matches neither named constant behaves as before. The Byte branch that builds views stays empty, since the ByteBuffer is used directly. The flip loops still iterate over `PanSharpByteBuf.length`. In the other workers, one Byte check in the pan-sharp view loop tests `MxSynthVRTrasterDataType` rather than `PanrasterDataType`. The branch body is empty, so it has no effect, but it is worth noticing while I am in those lines.

Beyond this file, every worker that repeats these chains needs the same substitution. That covers the IHS, block SVR and HPF workers, and probably other pan-sharpening classes not named here. Each one needs the import for `gdalconstConstants` if it is not already present. I should search for leftover comparisons against 1 and 2 on the data-type fields so none are missed.

A test should show that results do not change. Running the Brovey worker on a small Byte pan/multispectral pair and on a UInt16 pair should produce output bytes identical to the current results. The UInt16 case should include values above 32767, so the `& 0xFFFF` masking on read and the 65535 clamp on write are exercised. A simple assertion that `GDT_Byte` and `GDT_UInt16` equal the values the old code relied on would also confirm the substitution is a pure rename.